The deposit-accelerate view model still imports the old short-package helpers: binding.BindingAction/BindingCommand, prefs.SpUtils, bus.RxBus/RxSubscriptions and utils.RxSchedulers. It calls SpUtils.getInstance() and RxSchedulers for lifecycle binding and threading. Those packages no longer line up with the shared MVVM library and the app storage package that the other view models are moving to, so this class drifts out of step and may stop compiling. It should build against the same binding, bus, Rx utility and preferences classes as its neighbours. Its login guard and request behaviour should stay unchanged.

Today DepositAccelerateViewModel gates both loadCoinList and submitAccelerate on SpUtils.getInstance().getBoolean("sp_login"). It then builds a RechargeService call through RetrofitClient.withAccessToken() and composes RxSchedulers.bindToLifecycle(getLifecycleProvider()) and RxSchedulers.schedulersTransformer() before showing the dialog on subscribe. The imports point at loose packages: binding, prefs, bus and utils. The sibling view models I am touching in the same pass (Google2faSetupViewModel, FundProductDetailViewModel, DepositAddressViewModel, SearchViewModel) import the same kinds of helpers from several different short packages. They are being moved to one set: me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.utils.RxUtils and app.storage.SpUtils. This class needs the same treatment so the whole module resolves against one set of helpers.

The change is mechanical. I swap the imports, replace SpUtils.getInstance() with SpUtils.getDefault(), and replace RxSchedulers with RxUtils, using the same method names: bindToLifecycle and schedulersTransformer. I could keep thin forwarding classes in the old packages to avoid touching callers. That would leave two parallel APIs and hide which one is real, and the other view models are already being rewritten directly. So I rewrite directly here too. theme.ThemeUtils and utils.StringUtils are not part of this move, so I leave those imports alone.

The behaviour must not shift. The "sp_login" key and the early returns stay as they are. So do the coinIdMap lookup by coinName.get() and the doOnSubscribe → showDialog / dismissDialog flow. I still need to confirm that app.storage.SpUtils.getDefault() reads the same preferences file that getInstance() read. If it does not, logged-in users would silently get no coin list and no submit. I also need to check that RxUtils.schedulersTransformer() still subscribes on IO and observes on the main thread.

Other callers of the old packages elsewhere in the project need a search, since more files change than these. A test should pin three things. With "sp_login" false, neither method issues a request. With it true, loadCoinList calls getAssetData and submitAccelerate calls speedUp with hashId and the mapped coin ID. A coin name missing from coinIdMap makes submit return without a request.